When the server rejects a day report upload with a non-zero errno, `uploadFile` still reports success (retCode 0) with an empty id. The submission then goes ahead without a valid remote file id. A server-side rejection should stop the submission the same way a network failure does.

Right now `uploadFile` gives back an `UploadState` whose retCode is -1 only when an exception is thrown. In the branch where the server answers with an errno other than zero, it sets retCode to 0 and retInfo to an empty string. The comment there says this is on purpose: the caller does not treat it as a network error and goes on with an empty remote id. That is the bug. A rejected upload looks like a success, and the report gets submitted with a missing attachment reference.

The smallest fix is to set retCode to -1 in that branch. The caller's existing failure path probably keys on -1, so it should then stop the submission. I'd rather do that than add a separate error code, because a new code would make every caller learn about it. I also need to update the method's doc comment and the inline comment so they no longer describe the old behaviour.

One thing still needs a look: the call sites should really check retCode and not just look for an empty retInfo. A test should pin down that a response with a non-zero errno gives retCode -1 and empty retInfo, and that a zero errno still succeeds.